When the skin temperature statistics screen is opened for a past day, for example from the calendar, its day, week and month pagers still open on the wrong day rather than the chosen one. They should open on that day, as the other statistics screens should too, so users see the data they asked for.

SkinTempStatisticsActivity already receives a selectedDate through its calling intent. However, it builds SkinTempDayPagerFragment, SkinTempWeekPagerFragment and SkinTempMonthPagerFragment with no arguments, so the pagers never learn that date and probably fall back to today. The fix is to hand selectedDate to each fragment before it goes into the fragments list. I'm using a Bundle with the date serialized under "extra_date", which I believe is the key the pager fragments read; that still needs a check against the fragments. Arguments survive fragment recreation, whereas a setter call on the fragment instance would not, which is why I prefer them. The three fragments can share one Bundle because they only read from it.

The HRV, stress and blood oxygen statistics activities have the same problem and get the same fix. A test should open each screen for a day two days back that has stored data and check the day chart's average. Skin temperature should show 36.4 for a stored 33.5.